The phone-login test that requests a code, logs in, and then loads the current user depends on a phone number that probably other tests or existing backend state also use. That can make it flaky. It should use its own number so it passes reliably in any order.

Right now phoneLoginWithIssuedCodeThenTokenCall calls requestCode and login with "13800000001", saves the returned user through UserManager, then calls ApiHelper.getCurrentUser and asserts that the returned phone equals that same string. Any other test or seeded account that shares this number can interfere. A code request in one test might replace or rate-limit the code issued in another, or the account might already exist with a different state. Either way, this test's result would depend on which tests ran before it. I think this overlap is the likely cause, but I still need to check the rest of the suite to confirm it.

The simplest fix is to move this test to a number no other test uses, such as "13900000001". That is less work than adding cleanup or a reset between tests. The number appears in three places: the login call, the requestCode call, and the final assertEquals on detail.data.getPhone(). All three must change together, or the test will check the wrong user. The test should still confirm that the token is issued and that the current-user call returns the phone number that was used to log in.